The main screen and the player screen each build their own Google banner with the same steps (same ad unit, same size, load request). Only the listener and the container differ. Any change to banner setup has to be made twice and can drift. Both screens should share one setup.

Today loadBannerGoogleMainView in MainActivity creates an AdView, sets the ad unit id and getAdSize(), attaches a MainBannerAdListener, inserts it at index 0 of binding.bottomView, loads an AdRequest and stores it in adView. PureTubePlayingFragment.loadBannerPlayingView repeats almost all of this. It takes the size from the activity's getAdSize(), uses PlayingAdListener and appends the view to binding.adViewContainer. The fragment already casts to MainActivity for the size, so I'll move the shared work into a public method on the activity. It takes the container and listener and returns the loaded AdView. Each caller keeps its own adView field and its own guards, such as the AdsManager.canShowAds() check in the fragment.

One edge case: the player banner was appended, and it will now be inserted at index 0. I need to check adViewContainer's layout for other children so the order doesn't change visibly. The fragment no longer needs its AdRequest import. A test should check that each container gets exactly one AdView with the expected listener, and that the returned view is the one stored.